Every booth row in the merchant list always shows the booth's address, which is the province of its first address. Some screens that reuse this list need rows without the address, for example where location is already implied. Callers should be able to turn the address off per list.

Today getView in MMMerchantAdapter always fills row.address with the province of booth.getFirstAddress(), or with "" when there is none. The adapter has no way to leave that view out. Setting the text to "" would still keep an empty line's worth of space in the row. Making the view GONE collapses it entirely, so that is the cleaner switch.

I'll keep a boolean field on the adapter with a setter, following the style of setItems, and default it to false so existing callers don't change. Because rows are recycled through convertView, getView has to set the visibility on every call, to VISIBLE as well as GONE. Otherwise a recycled row could keep a stale state. Changing the flag after the list is shown probably needs notifyDataSetChanged from the caller, like setItems does. The new booth-list screens probably need to call the setter. A test should check that the address view is GONE when hiding is on, and VISIBLE with the province text when it is off, including for a recycled row.